Several menu-building branches in ActionPanel fill their `labels` and `commands` arrays in loops whose counter is named `i2`. The name is unclear: it suggests a second index tied to some other counter, which makes these short loops harder to read and review than they need to be. I want these loops to use an ordinary index name, consistent with the rest of the class. Menu contents, numbering, order and command values must not change, including the branch that also stores a rank for each entry.

Each of these `case` branches builds a menu the same way. It collects entries into a Vector (`items`, `menu`, `options` or `info`) and allocates `labels` and `commands` to match. Then it copies each entry across by index. Some branches prefix the label with a one-based number, as in `(i2 + 1) + "."`. The `info` branch reads its command with `Integer.parseInt` from a String pair. In the others it comes from an Integer in an Object pair. One branch sizes `commands` at `labels.length * 2` and writes a second value from `item[2]` into `commands[i2 + items.size()]`. Its comment explains that the later entries are ranks, and that key selection stays within `labels.length`.

Nothing is broken. The cost is readability. A reader who meets `i2` looks for the `i` it pairs with, or for the outer loop it nests inside, and each loop here is a flat, self-contained pass over one Vector. Renaming the counter to `i` says plainly that it is the only index in play.

I am deliberately not folding these loops into one shared helper, even though they look alike. They differ in element type (Object arrays against String arrays), in whether labels get a number prefix, in how the command is parsed, and in the doubled `commands` layout of the rank branch. A helper would need several parameters or branches, and it would be a change in structure, not a clarity fix. I keep this to the name, so behaviour stays identical and the change is easy to check.

Scope is the one real risk. Java does not allow a loop variable to redeclare a local that is already in scope. So before I rename each loop, I need to confirm that no local named `i` is declared earlier in the enclosing method body, switch or case block that covers that loop. That includes a parameter or an earlier variable outside the braces of the case. Sibling `for` loops that each declare their own `i` are fine, because each counter's scope ends with its loop. The compiler will catch any clash, but I want to check by hand first so I know the rename is purely mechanical. I also have to rename every use in each loop body: the `elementAt` call, the label index, the number prefix, the command index and the `i + items.size()` offset in the rank branch. If one is missed and an outer `i2` happens to be in scope, the code could compile and index the wrong slot.

The bounds stay as they are: `i < items.size()`, `i < menu.size()`, `i < options.size()` and `i < info.size()`. The cleanup after each loop also stays, namely `items.removeAllElements()` and `info.removeAllElements()` where present. No other file refers to these local counters, so nothing outside this method needs to change.

A test should pin down that each affected menu gives exactly the same `labels` and `commands` arrays as before. For the numbered branches, the first label starts with "1." and numbering increases in Vector order. For the rank branch, the first half of `commands` holds the `item[1]` values and the second half holds the matching `item[2]` values at offset `items.size()`. For the `info` branch, the parsed command values match the strings given, such as 22 for the "充值" entry. An empty source Vector should still yield zero-length arrays.